The invite-notification target is hard to read because its local names don't say what they hold. The service is called `myFirebaseMessagingService` in both the constructor parameter and the local copy in `post`. The PendingIntent is called `activity`, which suggests an Activity rather than the intent that opens when the notification is tapped. Rename these so the class reads clearly and matches the naming being tidied up across the other notification and helper classes. The notification's behaviour must not change: same title, extras, flags, request code, priority and id.

Right now `InviteNotificationTarget` takes a `MyFirebaseMessagingService` and stores it in the `service` field. The constructor parameter, though, is named `myFirebaseMessagingService`, and `post` copies the field into a local of that same long name. `post` builds an intent to `WatchPartyActivity` carrying `partyId` and `notificationId`. It sets flags 268468224, wraps the intent in a PendingIntent with request code `notificationId.hashCode()` (or 0 when the id is null) and flag 268435456, and gives that PendingIntent to the builder as the content intent. The PendingIntent local is called `activity`. That is misleading, since it is really the content intent, and next to `WatchPartyActivity` it reads as though it were an activity. Nothing here is a runtime bug. It is purely a naming problem.

I'll rename the parameter and the local copy to `service`, matching the field, and rename `activity` to `contentIntent`, matching the setter it feeds. I could drop the local copy and use `this.service` directly, but the null check on the copy followed by `throw null` is structured around that local. Keeping it and only renaming it means I don't touch the control flow at all. Shadowing the field with a local of the same name is fine here, because every use after the copy should go through the local. I also have to make sure the rename reaches every place that takes a context: the `Intent` constructor, `PendingIntent.getActivity`, the builder along with its `getString` call for the channel id, `ContextCompat.getColor`, and `NotificationManagerCompat.from`.

The edge cases stay exactly as they are. A null `partyId` still throws. A null service still throws. A null `notificationId` still gives request code 0. The title null check, priority 1, auto-cancel and the `Intrinsics` message string are left alone. I won't alter the checked-expression message. The comment that explains it refers to `this` and is not part of this rename.

`PartyJoinTarget` has the same pattern and should get the same two renames, so the two targets stay parallel. The other renames in the set are the same kind of clarity work, in `AvatarPickClickListener`, `AboutDialogFragment`, `MyFirebaseMessagingService`, `TaskAwaiter` and `ProfileFragment`. Any reader of a renamed public field, such as `aboutView`, `storageRef` or `databaseHelper`, still needs a check across the project. A test doesn't need new assertions about the names themselves. It should confirm that an invite still posts with the expected extras, request code and notification id, and that a null `partyId` still posts nothing.